The web view inflater still refers to the Kotlin runtime by short, opaque names such as v4.j_2, u4.q_2, v4.k_2.e and a method called e. Nobody can tell from reading it what it extends or what it calls. I want it written against the real Kotlin stdlib types and method names, like the neighbouring binders, so it is readable and consistent with the rest of the project.

WebViewBindingInflater is a three-argument function reference that wraps WebViewViewModelBinding.inflate. Today it extends v4.j_2, implements u4.q_2, overrides a method named e, and checks its LayoutInflater argument with v4.k_2.e(…, "p0"). From how it is built and used, these are almost certainly FunctionReferenceImpl, Function3, invoke and Intrinsics.checkNotNullParameter. The InternalBrowserControlInflater is moving to those same names, and ContentBinder and CurrentUrlMatcher to invoke and Intrinsics.checkNotNullParameter. I'll import them explicitly and rename the override to invoke. That keeps the signature and what it does the same: the null check on p0, the casts, and the INFLATE singleton built with arity 3 and the same descriptor string.

I'm not adding a wrapper or an alias that keeps the old names. A half-migrated file would defeat the point. Renaming e to invoke only works if every caller goes through the Function3 interface. ContentBinder passes INFLATE to ViewModelBindingsKt.inflateChild, which probably calls invoke, but that still needs a check. A test should confirm that INFLATE.invoke returns a WebViewViewModelBinding and that a null inflater throws on "p0".